The wallpaper settings dialog and the activity that opens it are full of bare numbers and literal strings where Android platform constants belong. There is a raw 0 for a transparent background, 49 for the dialog's gravity, 2 for the dim-behind window flag, 0 for a granted permission, and the spelled-out pick action string. Reviewers have to decode each one, and a comment is sometimes needed just to explain it. I want these replaced with the named platform constants they stand for, without changing how the dialog looks, where it sits, how it dims, or how the image picker and permission flow behave.

Right now WallpaperSettingsFragment works, but it reads like a puzzle. The window background is set with ColorDrawable(0). The dialog's gravity is 49, and a comment explains that as 48 | 1. The attributes code assigns layoutParams.flags = 2. Both the permission result check and hasStoragePermission compare against 0. Both places that launch the gallery build the intent from the string "android.intent.action.PICK". ConfigureWallpaperActivity also calls ColorDrawable(0) on the fragment's dialog window before showing it. Every one of these values is correct. The problem is only that the reader has to know the platform's numbering to confirm it.

Each number maps to exactly one constant. 0 as a color is Color.TRANSPARENT, and 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and a 0 checkPermission or grant result is PackageManager.PERMISSION_GRANTED. The pick string is Intent.ACTION_PICK. Since these are compile-time constants with the same values, the bytecode behavior does not change. That is the whole point: this is a readability change, not a behavior change.

I want to keep the semantics exactly, including the odd ones. The flags line is a plain assignment that clears every other window flag, and the existing comment says so. I'll use the named constant but keep the assignment rather than switching to OR, because that would change behavior and doesn't belong in this change. Likewise, the gravity comment currently carries the arithmetic. Once the expression names TOP and CENTER_HORIZONTAL itself, the comment only needs to explain that TOP makes layoutParams.y an offset from the top edge. The transparency comment can drop its "ColorDrawable(0)" wording for the same reason. The permission name string "android.permission.READ_EXTERNAL_STORAGE" stays as it is. It is compared with Intrinsics.areEqual against itself, which is strange, but rewriting that logic is out of scope here.

The Java file needs new imports for PackageManager, Color and Gravity. I'll check whether WindowManager is already imported. The file clearly uses Window and layoutParams, but I should confirm the import exists before relying on the WindowManager.LayoutParams reference. The Kotlin activity needs an import for android.graphics.Color. The request codes 100 and 101 are app-defined, not platform constants, so they stay numeric, along with the comment explaining that they are kept apart.

Since nothing should behave differently, a test should pin down what the numbers used to guarantee. After onStart, the dialog window's gravity should equal TOP | CENTER_HORIZONTAL. Its attributes' flags should equal exactly FLAG_DIM_BEHIND, with nothing else set. The background should be a ColorDrawable with a fully transparent color. hasStoragePermission should return true only when checkPermission reports PERMISSION_GRANTED. On a granted result for the storage request, the launched intent should carry ACTION_PICK with the external images URI and request code 100. A denied result should not start the picker.